The packet handler for table updates calls methods on client.tables, such as adding an entry at a position, that SlotList does not provide under those names. As a result the script and packet code cannot compile against it. SlotList needs to answer to those calls and keep its existing behaviour.

SlotList already has the operations under its own names: insertItemAt, addItem, getItemAt, removeItemAt and clearItems. Each takes a trailing pad argument of its own type. The handler in ScriptOpcodeHandler, which is now being moved from FontEntry to SlotTable, calls client.tables.addEntry(new SlotTable(entryId), position, 1733874875). The other table packets probably call add, getEntry, removeEntry and clear. I could rename the existing methods instead, but their current names are probably used elsewhere in the project. So I'll add thin delegating methods that forward every argument unchanged, including the dummy value TABLE_ADD passes through to insertItemAt.

The pad types have to match exactly: int for addEntry, add and getEntry, byte for removeEntry, and short for clear. If they don't match, the call sites fail to compile or end up calling the wrong overload. The return values of insertItemAt and addItem pass straight through. A test should check that addEntry with a position behaves exactly like insertItemAt with the same index, and that clear empties the list just as clearItems does.